Picking a new colour on the product screen behaves backwards. When the chosen colour exists in the shopper's current size, the size gets cleared and the reset callback fires. When that combination doesn't exist, the stale size and SKU stay as they are. What's wanted is that the current size is kept when it is available in the new colour. Only when it is unavailable should the size be cleared and the callback fired, and the SKU should then fall back to one found for the new colour alone. As things stand, shoppers lose valid selections and can be left with an impossible colour/size pair.

In `selectColour`, the code looks up a SKU for the new colour plus `currentSize`. When that lookup succeeds, it makes a second lookup with colour only, throws the result away, nulls the size and calls `sizeResetCallback`. The condition is inverted, and the colour-only fallback is computed but never assigned. As a result, a real match clears a size that was valid. A miss skips the reset entirely, so `currentSku` stays on the old colour, because `foundSku` is null. The later block still runs `findSizeForSku` on that old SKU.

The fix is to test `foundSku == null`, make `foundSku` a `var`, and assign the colour-only lookup to it before clearing the size. The existing "assign if non-null" step then picks up either result. If even the colour-only lookup returns null, the size is still cleared and `currentSku` is left alone. That seems acceptable, though it is worth noting. The doc comment and the inline comment about when `currentSize` is still non-null both describe the old inverted logic, so I'll rewrite them too.

Tests should cover three cases. When the colour and size match, the size is kept, the callback does not fire, and the SKU updates. When they don't match, the size is nulled, the callback fires once, and the colour-only SKU becomes current. Null details should do nothing.